The SMS code screen still builds its top bar and title through older calls: the `textstyle` import, `setLeftIcon`, `setTitle` with a styled string, and `apply()`. Other screens are moving to one shared top-bar and text-style API, and this screen should follow so every screen builds its header the same way.

Right now `SmsIdentifyActivity` imports `TextStyleUtils` from `textstyle` and builds the top bar with `setLeftIcon`, `setBackgroundColor`, `setTitle(TextStyleUtils.style(...))` and a final `apply()`. The other activities I'm touching have used their own variants: `styledText`, `colorText`, `styleTitle`, `styleText`, and `show()` or `build()`. They're all converging on the `ui.TextStyleUtils` import, `setLeftIconRes`, `setCenterView(TextStyleUtils.createTextView(title, color))` and `build()`. I'll move this screen to the same calls so it doesn't stay on the old API.

The title is still resolved beforehand, falling back to `R.string.sms_identify`. The color stays `R.color.topbar_text_color_black` and the background stays white. Nothing on the right side is set here, so nothing like `setAlwaysShowRight` is needed. The timer and buttons are still stubs, and I'm leaving them alone. A check should confirm the screen opens with the back arrow and the resolved title centered in black. It should also confirm the project still compiles, because the remaining files probably need the same update.